The Weibo log-in handler does not compile against the rest of the SDK. It still imports Volley under the com.dorrevik.android.volley package and calls UrlBuilder and RequestDispatcher methods by names the other log-in pages no longer use. Weibo log-in needs to build and send its request the same way as the phone, QQ and registration pages, so that it works again.

Today the handler imports Response and VolleyError from com.dorrevik.android.volley. It gets the third-party log-in URI from UrlBuilder.buildUri(context, "sina") and the form body from UrlBuilder.buildParams. It then sends the JsonRequest through RequestDispatcher.dispatch. The other pages use the standard com.android.volley package and RequestDispatcher.enqueue. UrlBuilder now provides getThirdLoginUri(context, type), which targets /account/third_login with the type as a query parameter, and buildThirdLoginParams, which returns a HashMap with nulls replaced by empty strings. The fix is to point the handler at those names. A compatibility shim keeping the old names would leave two spellings of the same call, so I am not adding one.

The argument order must line up with the new parameter names. type goes to code, openId to openid, screenName to nickname, avatarUrl to avatar, sex to gender, mTel to line_number, mobile to real_name and password to Id_card. That mapping looks odd, so I will check it against the server contract rather than assume it is right. The real_status put still works because the params value is a mutable map. A test should confirm that the Weibo request POSTs to the third_login URI with type=sina and that every body key is present, including when input values are null.